Spell-check and similar tab buttons have their state set with bare integers: 0, 1 and 2. A reader has to guess that 0 means dimmed, 1 off and 2 on, so the watchers are hard to follow and easy to get wrong. Every call site should use named states, so the intent shows in the code.

Here, ReportTextInputWatcher reads the button's tag as a Boolean "already checked" flag. Below two characters it calls btnSpellCheck.setStatus(0) and clears the tag. At two or more characters with the flag false, it calls setStatus(1). The same bare numbers recur across the album, poll, notice, open-board and education watchers, the write activities and the result callbacks, and two of those use 2 after a successful spell check. The meanings sit only in comments like "Status 0 disables spell check".

I want to use the named constants on TabButton (STATUS_DIMMED, STATUS_OFF, STATUS_ON) rather than a local copy or an enum. Those constants probably still need adding to TabButton. I also need to check that TabButtonHorizontal callers accept the same values. Behaviour should stay identical, so each literal maps one-to-one and the tag logic is untouched. Comments that mention the old numbers need rewording. A test should pin the mapping: text under two characters gives dimmed, and two or more with an unchecked tag gives off.